The panel composable, like its neighbours, is written against the project's own composer and restart-scope abstractions (`UiComposer`, `ScopeUpdate`, `ComposableLambdas`) rather than the Compose runtime's public API. As a result it does not line up with the real runtime signatures and cannot sit alongside the other composables being moved onto that runtime. `Panel` should take the runtime's composer and drive restart groups, defaults, skipping and remembered lambdas through the runtime's own calls. Its behaviour must stay the same: the same group keys, skip decisions and reuse of resolved defaults on recomposition.

Today `Panel` takes a `UiComposer` and gets its restart and skip logic from project-level helpers. It computes `flags` from `screen`, a fixed set of forced bits and the `changed(fabAlignment)` result. It asks `shouldExecute(flags & 1, ...)` whether the body must run and checks `defaultsInvalid()` before keeping the caller's padding and arrangement. It builds the content lambda with `ComposableLambdas.rememberLambda(1108953335, ..., composer)`. At the end it assigns a `PanelRecompose` to the `block` field of the `ScopeUpdate` that `endRestartGroup()` returns. The logic is fine, but none of these names or shapes match the Compose runtime, which the other composables in this module are being moved to.

The fix is a straight port to the runtime API. The parameter type becomes the runtime `Composer`. The runtime's `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, so the two arguments swap places. The boolean expression `(0x2492493 & flags) != 38347922` and `flags & 1` themselves stay as they are. Because one argument is a boolean and the other an int, the compiler rejects the old order, which makes mistakes here easy to catch. `defaultsInvalid()` becomes the property getter `getDefaultsInvalid()`. The remembered lambda goes through `ComposableLambdaKt.rememberComposableLambda` with the same key 1108953335, `tracked` set to true, and a changed-flags value of 54. I use 54 because the sibling drag-handle migration passes the same value. The restart scope becomes `ScopeUpdateScope`, and I register the lambda with `updateScope(...)` instead of writing a field. I considered keeping thin adapters that forward to the runtime, but that leaves two vocabularies in the codebase, and the sibling files are migrating directly.

Everything else has to stay fixed. That covers the group key 219718641, the forced-bits mask, the `screen & 1` check that decides whether to keep the passed-in values, the `PanelHost.show` call with 3462, and passing the original `screen` into `PanelRecompose`. Changing any of these would change slot matching or skip behaviour. `endRestartGroup()` can still return null, so the null check stays. Other files need the same treatment, with `UiComposer` replaced everywhere. Where they appear, `ComposerDefaults.EMPTY` becomes `Composer.Companion.getEmpty()` and `inserting`/`compoundKeyHash` become getters. `PanelRecompose` and `PanelContent` probably need a look to confirm they call back with the runtime composer type.

A test should compose `Panel` and pin down three things. It should recompose with an unchanged `fabAlignment` and confirm the body is skipped, then change `fabAlignment` and confirm the body runs. With bit 0 of `screen` set and valid defaults, it should check that the supplied padding and arrangement are used rather than recomputed. Finally, it should trigger a scope restart and confirm the resolved values carry through `PanelRecompose`.